During Bluetooth discovery, a device that has the same name as one already found gets logged as "Repeat find Device" and is dropped. A device with no name can also end up merged with another one. Each physical device should be reported once, whatever name it has.

Right now the discovery callbacks record each reported device in foundDevices keyed by its name: `name` in the first path, `device.getName()` in the other two. Each callback seems to check this map before reporting, and otherwise logs "Repeat find Device". Names are not unique. Two boards of the same model advertise identically, and getName() can return null for devices with no name. So a second distinct device is treated as a repeat and never reaches discoverListener.discoverOneDevice. The MAC address is what identifies a device.

I'll change all three put calls to key on device.getAddress(). The value is already the address. The guard that decides "repeat" probably looks up by name as well, so I need to check it and switch it to the address. Otherwise the map never matches and duplicates slip through. A test should cover two devices with the same name and different addresses, which must both be reported, and one address reported twice, which must be reported only once.